The statement detail screen can crash when Android destroys and recreates its host activity, for example on rotation or after the process is reclaimed in the background. The headless resource fragment that loads the statement detail cannot be re-instantiated by the system. It should survive recreation and keep loading the same statement it was created for, so users do not see a crash or a blank detail.

Right now StatementDetailResource declares only a constructor that takes a String statementId, and its comment openly admits the system needs a no-argument constructor. When the FragmentManager restores fragments after a configuration change or process death, it instantiates them reflectively through the no-arg constructor. That fails here, so restoration crashes. Even with that constructor, mStatementId would be null after recreation, because it is held only in a field.

I'll add a public no-arg constructor and save mStatementId in onSaveInstanceState under a key built from the class name. I'll read it back in onCreate when savedInstanceState is non-null. The fragment already uses FRAGMENT_TAG_DEFAULT, so naming the key the same way avoids clashes. Switching to setArguments in newInstance would be cleaner, but it means touching the creation path. Keeping the existing constructor leaves every current caller working unchanged. The edge case is a fresh creation with no saved state: the id must still come from the constructor, and it does. A test should recreate the activity, then check that the restored fragment has the same statement id and loads that statement's detail.